The start page reads the user's ID straight from preferences in two places: the details button label and the share message. These can disagree with how the ID is obtained elsewhere. Both should show the same user ID the rest of the app uses.

Right now the details button text and the share message each call prefs.getLong("myUserId", UNITIALIZED_NUMBER) on the preferences from getMyPrefernces(). They then pass the result to KeyUtils.getDisplayKey. That duplicates the storage key and the fallback value in this activity. If the ID's storage or default changes, or it is resolved some other way, these two spots drift. I could keep the direct reads and only pull the key string into a constant. But getMyUserId() already exists, probably on AbstractActivity, and is the intended single access point, so I route both sites through it. The name still comes from prefs, so the local prefs variable stays.

I still need to check what getMyUserId() returns when no ID is set. Does it match the old UNITIALIZED_NUMBER fallback, or does it do something else, like creating an ID? That affects what getDisplayKey shows on a fresh install. A test should check that the button label and the share text both show the same display key that getMyUserId() produces.